The search screens and the update screen are full of `((AQuery) …)` casts around every chained AQuery call. The fluent methods already return the AQuery type, so the casts add nothing. They bury simple calls like setting text, wiring a click listener or toggling the condition panel under extra parentheses, and they make the chained ones (click-then-set-text, adapter-then-item-click) hard to read. I'd like these call sites, starting with the apply-search screen, written as plain fluent chains. Behaviour must stay exactly the same: the same views get the same text, listeners, images and visibility.

In the apply-search activity, almost every use of `queryView` is wrapped in an explicit cast to AQuery before the next fluent call. It happens in `showEmptyHint`, where the condition panel is made visible when the result list is null or empty. It happens in the view setup, which sets the account label (with or without the login user's account and BG), registers `this` as click listener on the hide icon, search button, bill type and leave type views, sets the start and end date texts and attaches the `ApplyAdapter` with an item-click listener. It also happens in the click handling that swaps the hide icon between the up and down drawables, and in the query path that collapses the panel once a request body exists.

These casts are redundant. AQuery's chainable methods such as `id`, `clicked`, `adapter`, `image`, `text` and `visibility` already hand back the AQuery instance, which is why plain calls like `queryView.id(R.id.search_apply_condition_ll).getView()` already compile uncast in the same class. The casts are noise, and in the chained lines the cast wraps the middle of the expression, as in `((AQuery)queryView.id(...).clicked(this)).text(startDate)`. That makes it look as if something unusual is happening when it is just one fluent chain.

I'm removing each cast and leaving the method chain in place rather than splitting chains into separate statements or adding local variables. A straight chain reads in the order the calls run, which matches how the uncast `getView()` call already reads here. Call order doesn't change. For the date fields, `clicked(this)` still runs before `text(...)`. For the list, `adapter(adapter)` still runs before `itemClicked(this)`. The callback and the setup code of the other search and update screens get the same treatment so the codebase stays consistent.

On imports: where a class no longer mentions AQuery at all, the import becomes unused and should go. The update callback class is one such case. In this activity, `queryView` is probably declared as an AQuery field, so the import is likely still needed here. I'll check that before touching it rather than assuming either way.

Edge cases are mostly about not changing meaning. The empty-hint check still fires on null or zero-size lists. The panel toggle still reads the current visibility of the `search_apply_condition_ll` view and pairs the down icon with VISIBLE and the up icon with GONE. The query path still collapses the panel only when `body != null`, before the web service post for doc types 1 and 2. None of these conditions is touched, only the expressions that call into AQuery.

Since this is meant as a no-op, the main check is that the project compiles without the casts. That confirms the return types really are AQuery everywhere. Beyond that, a UI-level test should confirm the setup still works. The account label shows the expected text. The two date views show `startDate` and `endDate` and respond to clicks. The result list has the adapter and reacts to item clicks. Tapping the hide icon toggles both the panel and the icon drawable. An empty query result shows the toast and re-opens the condition panel.